Several doc comments in the Segy class describe members as "added for" some project or feature, for example keepTraceBytes, populateEnsembleWithData, samplesPerTrace and headerBytes. That phrasing reads like change history and goes stale once the member is in place. The comments should instead say which project or feature uses each member, matching the wording wanted across the codebase.

In this class the documentation for keepTraceBytes, populateEnsembleWithData, samplesPerTrace and headerBytes ends with a parenthetical such as "(added for the AVO project)", "(added for the volume data)", "(added for the trace sort)" or "(added for the geometry panel)". The information is useful, because it says who depends on the member. "Added for" frames it as history, though, and implies the member exists only for that purpose. "Used by" states a current relationship, which is what a reader needs when deciding whether a member can change. The same wording turns up in other classes, such as DataSeriesPaintable2 and TraceTable_Huge_Wrapper, so I am rewording them consistently. Where "used by" reads badly, as with "reading rows into an ensemble", I use "used in".

This is a comment-only edit. No signature, field default or behaviour changes: keepTraceBytes stays false, and samplesPerTrace still returns binaryHeader.samplesPerTrace. I am keeping each project or feature name as it is and only changing the verb, so no context is lost. Deleting the parentheticals outright would drop the dependency hint, so I prefer rewording. There is no behaviour to test. A search for any remaining "added for" comments is the only check worth doing.